The asset associations presenter is hard to read and maintain. Its reactive code refers to types through opaque names such as w_2, c_2, a_2 and A_2, and calls methods named only by single letters (e, k, d, v, z, y, B, P, I, L, b). Nobody can tell what a chain does without looking up each name. The logger also comes from an outdated package. I want the presenter written against the standard RxJava 2 API, with its readable type and operator names, and importing the logger from the app's logging package. Paging, refresh and loading must behave exactly as they do now.

Today the presenter keeps a subject of page numbers, created in subscribePageRequests through a_2.V(). That subject is observed on the main-thread scheduler and subscribed to fetchPage and logError. On page 1 fetchPage merges three association requests of 30 items each, for tickets, archived tickets and changes, into one converter request. It then flat-maps that request through loadAssociations, applies the shared scheduler transformer and subscribes to onAssociationTypesLoaded and onLoadError. On later pages with a selected type, it turns the single response into a stream, expands getAssetAssociationViewModelList, converts each item with associationMapper::convertAsync, collects the results into a list and subscribes. refresh pushes 1 and loadNextPage pushes the current count plus one. None of this logic is wrong. The problem is that every step hides behind a name whose meaning is unclear.

Reading the call shapes tells me what each name must be. w_2 with a static B taking three sources and a combiner is Single.zip, and A_2 is the SingleSource that flatMap expects back. c_2 is Disposable, and a_2 with a static V() and an instance e is PublishSubject.create() and onNext. On the Single, k, d and v are flatMap, compose and subscribe. On the observable chain, z, y, B and P are toObservable, flatMapIterable, flatMapSingle and toList. I and L on the subject are observeOn and subscribe, and b on compositeDisposable is add. I will replace each name one for one and keep the order of operators, so behaviour stays identical. I considered wrapping the calls in helpers with descriptive names. That would add another layer of indirection when the library's own names already say what I want.

The same substitution is needed in the sibling presenters that follow this pattern: AssetListPresenter and the solution category and folder list presenters. That keeps the codebase consistent and lets the old names disappear entirely. In those files the logger moves to app.logging.Logger2. StringUtils comes from app.text in one of them and from org.apache.commons.lang in another. Other files probably need the same treatment, and I will search for remaining uses.

Several things still need a look. compositeDisposable comes from BaseAccountPresenter, and I need to confirm it is a CompositeDisposable so that add resolves. Schedulers.completableSchedulers() must return something that compose accepts on both a Single and the Single produced by toList. associationLoader.convertRequest has to return a type assignable to SingleSource<AssetDetailAssociationsViewModel>. The assetInteractor methods and associationMapper.convertAsync must return Single types, or flatMapSingle and zip will not compile.

Edge cases stay where they were. pageSubject is still null until attachView calls subscribePageRequests, and refresh and loadNextPage only touch it while view is non-null. Each attach still creates a fresh subject whose subscription joins compositeDisposable. fetchPage still disposes the previous request before starting another, and an error in the page stream still goes to logError, not onLoadError. The comment about pages above 1 requesting nothing when no type is selected remains accurate, since that branch is unchanged.

A test should pin down the observable behaviour, not the names. After attach, refresh should trigger one zip of three getAssetAssociationList calls with page 1, size 30 and the three type constants, and its result should reach onAssociationTypesLoaded. With a type selected, loadNextPage should request page count plus one with that type, map every item through convertAsync, and deliver the list to onAssociationsLoaded. A failing interactor should route to onLoadError. Detaching should dispose both the page subscription and the in-flight request.